The client load test checks that the proxy is a ClientProxymodname, but it never checks that the proxy's renderer registration does anything. If registerRenderers stops passing the call on to the mod's elements, a client-side setup step is silently skipped and no test catches it. The test should prove that every element gets the call.

Right now clientLoadRegistersBlocksItemsHandlersRecipesAndSmelting loads modname on the client side. It checks the block and item registries and that each element's static instance is the mod. It asserts that modname.proxy is a ClientProxymodname. Then it moves on to fuel handlers and world generators. Nothing calls proxy.registerRenderers(mod), so whether that call reaches the elements is untested. I want to spy the mod's elements, call registerRenderers on the proxy, and then verify that registerRenderers was invoked on each spy.

PlayTest already needs to spy elements and call hook methods reflectively, because the element classes have no shared type I can call through. So I'll reuse PlayTest.spyElements and PlayTest.hook here and not write a second helper. I'll wrap each spy with verify(element) and hand it to hook, which replays the named method as the verification. A reflective call can surface the target's own exception, which is probably why the test's signature has to widen from throws Exception to throws Throwable. I also need the Mockito verify static import. The test should pin down that each spied element receives registerRenderers exactly once.